The quiz results detail screen can get stuck behind its loading dialog. The dialog only closes when the server returns quiz details and every field parses cleanly. An error response, an empty or malformed body, a bad score value, or no detail rows leaves it spinning forever, and the user gets no explanation. The dialog should always close once the request finishes, and a failed load should show a brief message saying the quiz details could not be loaded.

In `onResponse`, `ProgressDialog.cancel()` is called in only one place: at the end of the block that fills the views from query1. Several paths skip that call. A null `response.body()` throws into the outer catch. A `JSONException` is printed and dropped. A non-numeric "Total_Score" makes `Float.parseFloat` throw. An empty body or an empty query1 never reaches the cancel at all. On every one of these paths the dialog stays up and the user sees nothing useful.

I'll take the cancel out of the success branch and put it in a `finally` on the outer try, so every exit from `onResponse` closes the dialog. That is better than adding cancel calls to each catch, which would still miss the empty-body and empty-query1 cases and would probably drift again as the method grows. Both catch blocks will also show a short Toast, "Unable to load quiz details". The inner `JSONException` is caught and doesn't rethrow, so it needs its own Toast. The outer catch handles the NPE and parse failures. An empty query1 closes the dialog but shows no Toast, which seems acceptable since that is not a failure. I'll update the existing comments that still say the dialog stays open. The `onFailure` path probably needs its own look for the same issue.

Tests should check three cases. A null body closes the dialog and shows the Toast. A bad "Total_Score" does the same. An empty query1 closes the dialog with no Toast.